GameLevel has fallen out of step with the classes it depends on. PlayerState now builds on SpriteData, and fields in the shared sprite, monster and menu state have new names. GameLevel still uses the old ones, so it no longer lines up with them, and in one place it no longer agrees on a field's type. GameLevel's own field names also collide with or misdescribe what they hold. I want GameLevel to read and write the current fields of those classes, with names that say what each value means. Powerup, shield, magnet, smash and lane behaviour must stay exactly as it is today.

Today GameLevel reaches into several collaborators by field name. It sizes its lane arrays (laneX, laneY, normX, normY, hitFlags, powerupSlots) as width / cellWidth. applySmash, applyMagnet and applyShield set flags[0] on the spawner, dialogues and settingsPanel objects. The shield path copies playerState.speed into the first slot of playerState.speeds, read through a local typed float[]. removePowerup shifts game.monsters.icons in step with activePowerups and decrements iconCount. The lane reset writes into game.mainMenu.values[0]. All of those names now belong to an older shape of the neighbouring classes.

The need comes from PlayerState moving onto SpriteData. The per-slot arrays it exposes are now visible, cellIndex, offsetX/offsetY, targetPos and startPos. The old flags and speeds are gone. The type mismatch already shows inside PlayerState: restoreState fills that array from getIntArray, while GameLevel declares its local as float[]. So I point GameLevel at cellIndex with an int[] local. The flag writes become visible[0], and visible is also the array PlayerState saves and restores. The monster icon arrays become sprites and spriteCount2, and the menu's slot becomes velocity[0]. I keep the removePowerup doc comment in step so it names the array that actually mirrors activePowerups.

Inside GameLevel I rename cellWidth and cellHeight to cellWidth2 and cellHeight2. GameLevel extends SpriteBatch, and that base probably now carries cell-size fields of its own. I would rather not silently shadow them and leave unclear which one a lane calculation reads. The value stays 30, so the lane counts do not move, and the example in the comment still holds: width 600 gives 20 lanes. cellPadding is also 30, but it sits beside magnetDuration and nothing here uses it as padding. I rename it defaultMagnetDuration so it reads as the starting magnet length. I still need to check every other file for leftover reads of cellPadding, cellWidth or cellHeight on a GameLevel.

I considered a shim instead: keeping the old field names as aliases or accessors in SpriteData. That would leave two names for the same array, and the parallel-array logic in removePowerup would be easy to break through the wrong one. A straight rename keeps one source of truth.

Edge cases are mostly about not changing behaviour. In removePowerup, the last index is still nulled in both activePowerups and sprites. An absent powerup still leaves both arrays and both counts untouched, and the count decrement happens only once, on the first hit. The shield now stores speed into an int array. If PlayerState.speed is a float, that assignment needs an explicit cast, so I will check its declared type before relying on it. The lane arrays still use integer division. Any width that is not a multiple of 30 rounds down exactly as before.

Tests should pin down the following. Constructing with width 600 yields 20-entry lane, hit-flag and slot arrays. Removing A from [A, B, C, null] gives [B, C, null, null] in both parallel arrays, with activePowerupCount and spriteCount2 each down by one. Removing an absent powerup changes nothing. applyShield sets visible[0] on the settings panel, sets shieldTicks to 20, and leaves cellIndex[0] equal to the shield controller's speed. The lane reset writes defaultWidth into both laneWidths and velocity[0]. PlayerState's saveState and restoreState round-trip cellIndex and visible unchanged.